The connectivity check in ConnectivityChecker, and several ad listener and loader classes, fetch the DebugLogger or AdTracker singleton into a throwaway local just to make one logging call. These locals have unclear names like DebugLogger3 and debug1 and add clutter. Tidy these call sites so each log or report reads as a single statement, with no change to what is logged or returned.

In the connectivity check, each early-exit branch gets DebugLogger.Companion.getInstance() into a local, calls logDebug on it once with blockedMessage(), a cooldown message plus the cooldown value, frequencyMessage() or noNetworkMessage(), and then returns false. The locals are never used again, and one of them, DebugLogger3, has a type-like name that reads badly next to the class name. The same pattern shows up in the native ad listener and the banner and native loaders, for both DebugLogger and AdTracker.instance. I'll chain the call onto the getter directly. Going the other way, with one logger field for the whole class, would change when getInstance() runs, and these call sites don't need that.

Behaviour has to stay exactly the same. getInstance() is still called right before each log. The message strings are still built the same way. Each branch still returns false, and the conditions in front of the calls are untouched, including the cooldown comparison and the listNotify length check. Where the local used to be declared before a scrambled char array, the array declaration stays where it is and only the call moves. A test should check that each blocked path still logs its message once and returns false.